The attachment list no longer fits the shared list base it extends. That base is now typed by the item it shows, and the view-holder factories and the item comparison are declared in a new way. As a result the attachment list does not build, and neither does any screen that shows attachments. It should build against the new base and behave exactly as before. Parsing should give one item per string, every kind of holder should show the attachment row, and items should be compared with the same identity and content rules, so that list updates animate as they do now.

Today FcAttachmentList extends the untyped FcAttachmentListType. It overrides getShimmerVH, getPlaceHolder, getFooterVH, getHeaderVH and getViewHolder, each returning a plain FcBaseListVH. All five inflate getItemLayout() into an FcAttachmentVH. Item comparison comes from getComparator(), which builds a new DiffUtil.ItemCallback<FcAttachmentItem> on every call. In that callback, areItemsTheSame compares ids only, so a changed id shows up as a removal plus an insertion.

The base class is now generic over its item type. The holder factories are declared as generic functions, each taking a type parameter bounded by FcBaseListVH of that item and returning it. The comparator is now a property rather than a function. So my class has to pass FcAttachmentItem as the type argument and match the new signatures, or it will not compile.

The factory functions must keep the base's generic form, because an override has to match its signature. I can't narrow the return type to FcAttachmentVH. Since the caller picks U, the only way to return the concrete holder is an unchecked cast to U, with the warning suppressed on each method. The cast is erased at runtime, so it never fails inside these methods. If a caller asked for a holder subtype other than FcAttachmentVH, the failure would come later at the call site. Callers probably just use the base holder type, but the adapter code in the base module needs a look to confirm this. I'm keeping all five factories identical, because that is how they behave now, and the doc comment already says so.

For the comparator, I'm turning the function body into a property initialised with the same anonymous ItemCallback. The body of areItemsTheSame and areContentsTheSame stays as it is. One difference is that a single callback instance is now created per list object instead of one per call. That is fine as long as the callback holds no state, and it only compares the two items it receives. The in-place copy helper below it still mirrors the fields that areContentsTheSame checks, apart from id, so it needs no change.

Other lists built on the same base will need the same adjustment. I should check every subclass of FcAttachmentListType and its siblings, not just this one. A test should pin down several things. Parser should turn an empty body into an empty list and keep one item per string, in order. Each holder factory should return an FcAttachmentVH from the item layout. The comparator should treat items with equal ids as the same, and should report content changes on the compared fields. The Robolectric host tests for other screens show how the app is driven end to end. A similar check that opens an attachment list would catch any adapter-level cast problem.